The document viewer controller is cluttered with leftover variables and imports that nothing uses. Examples are a transaction handle and its implementation cast, an apps context, a random generator, an export-type choice bean, and values read from the file-details map or request parameters and never consulted. This makes the code hard to read, raises compiler and IDE warnings, and hides which inputs drive the page. I want the controller reduced to what it actually uses, with identical behaviour for every data source and request path, so future work on the viewer starts from a clear baseline.

Both `processRequest` and `processFormRequest` open by collecting a lot of state and then ignoring most of it. In `processRequest` I fetch the web bean's application module, which is still needed. I also fetch its `OADBTransaction` twice: once into `txn`, and once cast to `OADBTransactionImpl` only to pull an `AppsContext`. Neither is read later. The same goes for `appMod`, `requesterUserId`, `outputFile`, `exportType`, `properties`, a `Random` instance, and an `OAMessageChoiceBean` for "ExportType" that is looked up and never touched. `processFormRequest` repeats the pattern with `txn`, `fileName` and `appMod`.

There are also reads inside the branches that lead nowhere. In both places where I call `getInputFileDetails`, I take "Node" out of the returned map into a local `node` that nothing uses; only "FileName" matters. In the `XML_DATA_FILE` branch I decode `p_AbsolutePath` twice, once into `p_inputFile`, which is dead, and once into `inputFile`, which is the real one. None of this is a functional bug. The problem is noise: it suggests the page depends on the node, an export type or the apps context when it does not.

I could leave the locals in place and silence the warnings. I could also try to "use" the export-type bean somewhere. Neither fits. Suppression keeps the misleading reads, and wiring export type in would be new behaviour nobody has asked for. Deleting the dead declarations and the imports that become unused is the honest fix. That means `Random`, `AppsContext`, `OADBTransaction` and `OADBTransactionImpl`. `Properties` and `Hashtable` still appear in the import list, so I need to check whether anything else in the file uses them before touching those.

The edge cases are whether any removed expression has a side effect worth keeping. `getOADBTransaction()` should just return the module's transaction. `findIndexedChildRecursive` is a lookup. The extra `getDecodeParameter` call duplicates the one that stays. `new Random()` does nothing observable. So removing them should not change the rendered page. One small upside: dropping the `OADBTransactionImpl` cast means the controller no longer assumes that implementation type at all. I should leave `hashResult`, the remaining choice beans, `am`, and the "FileName" extraction exactly as they are, because later code depends on them.

The same clutter probably exists next door. The helper that builds the viewer's output has several methods that re-derive an `AppsContext` from the root module and never use it. It also has unused `OutputStream`, temp-location and byte-count locals, and a redundant cast of the blob before `getLength()`. The common region controller reads an `OutputFile` session value it never uses. I want to sweep those in the same pass so the viewer flow is consistent. I also need to confirm nothing else still writes or expects those session values.

For verification, the file has to compile cleanly with no new unused-variable warnings, and behaviour has to be unchanged. A check should open the page with a concurrent request ID and with `XML_DATA_FILE` as the data source. In both cases `inputFile` should resolve to the same value as before, the RequestID, TemplateCode, Locale and OutputType choices should still populate, the "RequestPPR" form event should still go through `getInputFileDetails`, and the "CPRequestID" and "DataSourceCode" transient session values should still be set.